Both child-click handlers in GroupFragment look up the selected item's text into a local `selected` and never use it. The lookup is dead work and misleads readers about what gets passed on. It should go, leaving behaviour unchanged.

In each `onChildClick` handler, the code pulls a string out of `expandableListsuboneDetail` using the group title at `groupPosition` and the `childPosition`, then stores it in `selected`. Nothing reads it afterward. Only positions and the subject type go into the Intent for TestActivity, as the comment already says. The lookup also implies the text matters to the navigation, which it does not. It can throw if the lists ever fall out of step, even though nothing depends on its result.

I'm deleting the local in both handlers rather than passing it along as an extra, because the receiver rebuilds the same lists and resolves by index. Adding text would create a second source of truth. The same cleanup applies to similar unused locals elsewhere, such as `testvalme`, the unused `Bundle`, and `expandableSubListDetail`. No behaviour changes. A test only needs to confirm that clicking a child still starts TestActivity with the same extras.